The "my circles" screen still sends its requests over plain HTTP: loading the circles I follow, paging through more of them, and following or unfollowing a circle. The rest of the app is moving its API calls to HTTPS, and these three calls should do the same, against the same host and paths, so that this screen keeps working alongside the others.

MyQuanPresenter builds each request inline with OkGo.post and a hard-coded URL string. The myInterest, myMore and interest calls all start with the http scheme. Each call sends the user token, and two add their own parameters: type and p for paging, id for interest. The fix is to change only the scheme to https in those three literals. The host, paths, HttpParams and JsonCallback handling stay exactly as they are. The repeated literals suggest pulling the base URL into a shared constant. I'm not doing that here because the other presenters being updated, such as QuanQuanPresenter, WithdrawalPresenter, AccountDetailPresenter and UserInfoPresenter, also just swap the scheme in place. Doing the same keeps the change small and consistent. Centralising the base URL can come later as its own cleanup.

I still need to check that the backend host answers on https for these Circle endpoints. I also need to check that the OkGo client setup trusts its certificate, and whether any network config still allows cleartext that could now be tightened. A test should confirm that each of the three requests goes to an https URL with the same path and the same parameters as before. It should also confirm that the success and error callbacks still reach the view.